The task-result listener's callback names and javadoc talk about a download starting and finishing. The code actually uses these callbacks for success and failure: implementations handle errors in the "finished" one. A variable in the success-completion task is also called a URL when it holds query parameters. The names should say what the code does, so that callers and implementers stop misreading the flow.

In sendSuccessCompletion, args[0] is the base endpoint and args[1] is appended after "?". That same value is stored with setPendingSuccessParam when the response is not a success or the call fails. So the local successUrl is really a query-parameter string, and I'll rename it to successParams. The built URL and the stored pending value stay the same. The bigger problem is DownloadListener. Its onDownloadStarted and onDownloadFinished, and the javadoc about media file names and URIs, don't match how implementers use them. VideoCachingCallback's "finished" handler says getting the video failed. RegisterUserCallback's says there was an error. SessionCallback just logs params[0]. These are result callbacks, so I'll rename them to onSuccess and onFailure and rewrite the javadoc. I won't add new methods next to the old ones, because two parallel pairs would be more confusing than what we have.

Every implementer needs the rename, including VideoCachingCallback, RegisterUserCallback, CacheDownloadListener, ScheduleCallback and SessionCallback. Comments that say "start" or "finish" need updating too, such as ScheduleCallback's note about the alarm set at start. The dispatching code, probably in BaseAsyncTask, still needs a look so that it calls the renamed methods. Tests should confirm that a success result reaches onSuccess with the response data and a failure reaches onFailure with messages, and that the pending success param still equals args[1].